After a restart, a scanned page restored from the scan result directory ends up in the temporary folder without a thumbnail under the name the response tray loads it by, such as Q10_page-1_thumb.png. The tray then cannot show the restored page. Restored pages need that correctly named thumbnail.

When the controller writes the scaled thumbnail, it strips the extension from the temporary image's name with lastIndexOf(EMPTY). Searching for an empty string probably matches at the very end of the name, so the substring keeps ".png". The thumbnail's file name is then built from "Q10_page-1.png" and not "Q10_page-1", and the component looking for the thumbnail by the base name finds nothing. The fix is to cut at the last '.', which is the real extension separator. I also add the "_thumb" entry to the STRINGS table, in the slot the thumbnail name probably reads from. I still need to confirm that the ImageIO.write call takes that slot.

A name with no dot would give -1 and make substring throw. Scanned pages are always written as .png, so I'm not guarding against that here. The test should import a lone page from the results folder into the temporary folder through ensureImported, using stub FileCipher and ResourceContainer proxies. It should then assert that the file named with the "_thumb" suffix exists.